The pk achievement popup schedules its group-task request through the unclear helpers `hv.b_2.d()` and `xs.a_2.c()`, so it is hard to tell which threads the work and the result handling run on. It should plainly run the request in the background and deliver the result on the main thread, the same way the other chat screens are being updated.

In ChatRoomPkAchievementPop, once the room id is parsed from the talk id, the code calls `getPkGroupTask(roomId, group.id)`. It then chains `subscribeOn(hv.b_2.d())` and `observeOn(xs.a_2.c())`. The names say nothing about threading. The subscriber opens the group popup when there is a result and no error, and that touches views, so the result must arrive on the main thread. I read the two helpers as an io scheduler and an Android main-thread scheduler, matching how the same pair is being replaced in the emoji, app-pop and presenter classes.

The fix is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. The success check and the popup logic stay as they are. Another file uses a local `mainScheduler()` helper, but I follow the more common pattern here. A test should confirm that a successful response still opens the group popup on the main thread and that a failure shows nothing.